When a product in the list has an empty image URL, its recycled row keeps showing the previous product's picture. The row should show the square placeholder instead, so no product ever appears with another product's image.

Right now onBindViewHolder calls Picasso only when getsProductImg() is non-empty. For an empty string it does nothing, so the ImageView in a recycled MyViewHolder keeps its old bitmap. Worse, a load started for the holder's earlier position may still be running and can land after the rebind. Clearing the view with setImageResource would not stop that pending request. Calling Picasso with a null path cancels any request tied to that ImageView and sets the placeholder. So I am adding an else branch that calls load((String) null) with project_image_square_placeholder. The explicit cast is needed because load is overloaded.

The empty check stays. The URL is still assumed non-null, and I'll keep the comment saying so, reworded to describe the new behaviour. The same fix belongs in the sibling adapters: DashboardAdapter, DashboardSearchAdapter and CategoryAdapter. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the placeholder is shown.